In the block maker conversion loader, the local variable holding the ".from" property key is named anToProp, which reads as if it held a ".to" key. Rename it so the name matches the key it holds. This is a cleanup with no change in behaviour, meant to keep anyone reading the loading code from being misled.

For each numbered entry, the loader builds the key aPropertyName + ".from" and keeps it in anToProp. It then fetches that property, splits it on commas and fills myConvertions. The name suggests a destination, but the value is the source list, so someone scanning the code could reasonably think a ".to" key exists or is being read. I'm renaming it to aFromProp, which matches the key text and the prefixing style of the other locals. I'm keeping the string ".from" untouched. Property files that already exist keep working, and the rules stay as they are: an entry with no group or an empty group is skipped, and a missing ".from" key still throws and stops loading at that entry.

ItemMakerConvertion has the same misnamed local, so it gets the same rename to stay consistent. The work also touches some unrelated tidying elsewhere: two unused found flags in MachineHandler, a loop variable in Player, and a cast in Player that the rest of the tidy-up drops. No new tests are required. The existing loading tests should still produce the same conversion arrays.